When the funds trend chart controller receives new data a second time, the pager keeps the old pages and adds the new ones after them, or goes on showing stale content. Each data refresh should replace the pages, so only the current trend charts are shown.

The data-binding code in this controller sets the pager to no-scroll, then loops over listBeanX.getList(). For each entry it creates a FundsQuShiView, casts the entry to QuShiBean and passes it to setData, and it appends each view to mViewList. Nothing empties mViewList first. When data comes in again, the new views go after the old ones, so the page count grows with every refresh. The adapter also keeps the default getItemPosition. With that default, ViewPager treats pages it already built as unchanged, so it probably keeps the old views even after notifyDataSetChanged.

I will clear mViewList before the loop, and I will override getItemPosition to return POSITION_NONE. That makes ViewPager drop and rebuild every page on refresh. I could track positions per view instead, but a full rebuild is fine for a small list of charts. An empty list still leaves the pager with no pages. I still need to check that notifyDataSetChanged is called after the rebuild. A test should bind data twice and check that the page count equals the size of the second list and that the pages show the new beans.